The view binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups do not line up with the IDs Android generates. The bindings should resolve views through `R.id` so the dialogs and fragments bind against the real layout IDs.

In `DialogCampaignCartCnSelectLocationBinding.bind`, each required child (`btnClose`, `btnConfirm`, `llSelectLocations`, `tvTitle`) is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The other binding classes use the same pattern. One of them, `FragmentPreviewWebBinding`, even imports `com.torrenor.gratus.R.ViewIds` directly. View IDs are normally generated under `R.id`. Going through an unusual nested class is likely the reason these references don't match the resource IDs. I'm not sure where `ViewIds` comes from, but `R.id` is what the layouts should produce.

The fix is a mechanical rename to `R.id.<name>` everywhere. I'm not adding an alias class, because that would keep the odd indirection around. I also have to remove the now-unused `R.ViewIds` import where one exists. Then I need to check the bindings I haven't touched yet for any leftover `ViewIds` references. The lookup order, the `missingId` break logic, and the cast of `rootView` to `ConstraintLayout` all stay the same. A test should check that `bind` succeeds on an inflated layout. It should also check that the first missing view is the ID reported in the exception.